The premium page needs one shared record of which plan the user picked. Tapping the yearly or monthly card should update the choice that the Continue button and the other-plan control then read. Today the plan-card click handler writes the product id into its own holder type. The rest of the page cannot share that holder with it, so the page cannot be wired together and the tapped plan may not be the one bought.

Right now PlanSelectListener keeps a ProductHolder and writes into its productId field. In case 0 it stores the yearly product id and marks the yearly card white. In the default branch it stores the monthly id and marks the monthly card white. Every click overwrites the value, so the last tapped plan is the one kept. The trouble is the holder type. The code that builds the page creates a kotlin.jvm.internal.Ref.ObjectRef and hands that same object to the continue and other-plan click handlers. A ProductHolder cannot be that shared object, so the plan cards would write somewhere nobody reads.

I could make every other handler take ProductHolder. But the cheaper and more consistent fix is to have PlanSelectListener take a Ref.ObjectRef and write to its element field, the same mutable cell the other handlers probably already accept. All I change here is the import, the field type, the constructor parameter and the two assignments. The string ids and the background and text updates stay as they are. The ProductHolder import goes away, and I still need to check whether anything else uses ProductHolder.

Edge case: a fresh Ref.ObjectRef holds null until someone clicks a plan. So the page should trigger the yearly selection once before it shows, which keeps Continue from reading an empty value. A test should check four things. A mode 0 click sets element to the yearly id. A mode 1 click sets it to the monthly id. The latest click wins. The same holder instance is the one the Continue handler reads.